The remote screen has several reliability problems. When a TV asks to pair before the dialogs exist, the pairing callback can crash. After the screen is left, the reconnect loop keeps waking the device and polling every few seconds in the background. Saving a newly paired device can fail to persist or can corrupt the stored device list. The wake-on-LAN socket leaks if the send fails. Pairing prompts should always appear, background work should stop when the screen pauses, and saved devices should be recorded properly.

In the deviceListener, onPairingRequired switches on pairingType and calls show() on firstScreenDialog and the other dialogs. Nothing checks that those dialogs were built first, and a pairing request can arrive before they are. I check whether pinDialog is null and, if so, call buildDialogs() before the switch. This assumes buildDialogs creates all the dialogs together, which I should confirm. I prefer doing this over reordering lifecycle setup, because the callback's timing comes from the connect SDK and I can't control it.

When the saved device isn't among those discovered, connectDevice sends a wake packet and repeats the lookup every 3 seconds. onPause clears active and stops the service but leaves the handler's posted work in place, so the loop keeps going. Calling handler.removeCallbacksAndMessages(null) in onPause cancels everything. I need to check that nothing else queued on that handler has to outlive a pause. onResume starts the lookup again, and the connectDevice doc comment should say so. A test should pause during the loop and confirm that no further lookups or wake packets happen.

The device set comes back from prefs.getStringSet, and SharedPreferences forbids changing that instance. Adding to it and writing it back may not persist. The fix is to copy it into a new HashSet before adding deviceId. A test should save two devices and read both back. In the wake sender, socket.close() is skipped if send throws. Try-with-resources closes the socket on every path and keeps the single send.